Two Robolectric tests draw the activity window into a bitmap, and each spells out the same decorView-to-bitmap code inline. StartAppTest does it to save a start-screen screenshot, and ChatTest does it to read the pixel colour at an element's centre. This capture should live in one shared place so future screenshot or pixel checks reuse it.

Right now StartAppTest, inside scenario.onActivity, takes window.decorView and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap through a Canvas, then compresses the result to target/screenshots/start.png. ChatTest's centre() repeats the same three steps only so it can call getPixel. The duplication is the only problem here, and both copies behave identically.

I'll put a small extension on Activity in the shared test helper file, next to waitOnMainLooper and waitForText, that returns the drawn bitmap. An extension reads naturally inside onActivity. Each test then calls it and drops its own Canvas import. The helper must be called on the main thread, as both callers already are, and the window has to be laid out first, because the width and height come from the decorView. The existing tests still pin down the behaviour, since they should pass unchanged: the screenshot file gets written, and the centre-pixel colours match.